The loaders behind a user's profile lists have misleading names. The one that fetches a user's own postings is called a search loader, and the article-list loaders for a user's articles and favorites are named after search and comment caches. Readers are steered toward the wrong idea of what each list shows. Each loader should be named for the per-user data it actually fetches, with no change in behaviour.

In ReportListFragment, when the arguments carry extra_user_name, I build a SearchPhotoLoader for that name and set isUserReports when AccountSession says it is the current user. SearchPhotoLoader does no searching. It extends CategoryPhotoLoader and passes the ACCOUNT_POSTINGS URL formatted with the username. The class doc repeats the misleading name. ArticleListFragment has the same problem: favorites mode uses SearchListCache and the plain user mode uses CommentListCache. The fix is to rename rather than re-plumb. The photo loader becomes UserPostingsLoader, and the article side gets UserFavoritesLoader and UserArticlesLoader on top of ArticleListLoader, built from ACCOUNT_FAVORITES and ACCOUNT_ARTICLES.

In this fragment that means swapping the import, the constructor call and the class doc. The category branch and the no-argument shared-loader branch stay as they are. The superclass arguments (true, false) stay the same, so paging and caching behaviour should not change. I still need to check that nothing else refers to SearchPhotoLoader, SearchListCache or CommentListCache. A test should confirm that a user-name bundle still loads that user's postings and that isUserReports still follows AccountSession.isCurrentUser.